Two bugs in the thread list. When a room status response comes back and one room's stored status is newer than the response, every later room in the response is skipped. Those rooms lose their status and are cleared as if the server never mentioned them. Only the stale room should be ignored.

Separately, the long-click dialog is hidden rather than closed when the user starts swiping the pager, so it is never properly torn down.

In the room status handling, I loop over `rsqData.getRoomStatusesList()` and remove each room id from `clearGroupIds` first. If the stored entry in `getGroupStatusMap()` has a `timeStamp` greater than `rsqData.getTimestamp()`, the loop currently exits with `break`. Every room after that one keeps its id in `clearGroupIds`, and the comment says those are then removed below. So one stale comparison wipes the status of rooms the server actually reported. Changing `break` to `continue` skips just that room. Its id is already gone from `clearGroupIds`, so it keeps its stored status, and the loop goes on evaluating the rest. I also update the comment to describe this.

A test should send a response whose middle room has an older timestamp than the stored one. It should check that the rooms after it still get their state updated and are not cleared, and that the middle room's stored state is left as is.

The dialog handler currently calls `hide()` and then drops the reference, which probably leaves the dialog window alive. I switch to `dismiss()` so it is actually released before I null `mLongClickDialog`.